The sign-flow code compares the sign stage against bare integers: 0 through 4. Each reader has to remember that 1 means assigning fields, 2 means signing, 3 means the preview before signing and 4 means sign-now with a signature. Comments in the code try to explain this, but the numbers are easy to get wrong, especially in the compound draw conditions. The stage values should carry meaningful names everywhere they are set and checked, so the checkbox, signature and text sign elements and the page container read clearly. The behaviour of each stage must stay exactly as it is today.

Today the checkbox sign element reads AnnotationDataMgr.getInstance().getSignStage() and compares the result to literal integers in many places. Stage 4 gives the fill a fixed colour, #E1E5EB, and widens the selection frame. Stage 2 gates isCurrentSigneeTurn, hides unchecked boxes that belong to other signees, and suppresses the resize handle. Stage 3 hides the handle in drawSelectPoint. Stage 1, or stage 3 while the box is unchecked, delegates drawing to the generated sign element. The signature and text sign elements follow the same pattern. PageContainer sets the values: startAssignFields sets 1, startSign sets 4 or 2 depending on the signature flag, startBeforeSign sets 3, and every done method resets to 0.

The problem is readability and the risk of mistakes. A bare "== 3 && !isChecked()" says nothing unless you know 3 is the preview-before-signing stage. The mapping lives only in a comment in PageContainer. The class's own comments keep saying "stage 2" or "stage 4" to make up for it. A typo in a number would compile and quietly change rendering.

I'll give AnnotationDataMgr a nested SignStage type with NONE, ASSIGN_FIELD, SIGN, PREVIEW_SIGN and SIGN_NOW. These match 0, 1, 2, 3 and 4 as PageContainer uses them. getSignStage and setSignStage then work in terms of that type. I could add static int constants instead, which would be smaller, but callers could still pass any int and the compiler would not catch a stray literal. With a real type, every remaining numeric comparison becomes a compile error, which is exactly how I want to find all the call sites. Comparing with == still works the same way, so the conditions keep their shape. I won't merge shouldDelegateToSignElement with the duplicated condition in draw and drawSelected. The comment says both must change together, and I'm only swapping names here, not restructuring the logic.

The edge cases are about keeping each mapping exactly right. SIGN_NOW must replace every 4, including the colour choice and the widened frame in the inner draw. SIGN must replace every 2, including the early return in getHandles and the hide-unless-checked rule in draw. PREVIEW_SIGN must pair with !isChecked() in both draw paths and in shouldDelegateToSignElement. In the signature element, shouldDelegateToSignElement combines PREVIEW_SIGN or SIGN with an empty or "null" href, and that grouping must keep its parentheses. Whatever AnnotationDataMgr holds as its initial stage should probably map to NONE so the default rendering doesn't change, and I'll need to check that field. If anything ever persisted or serialized the int, that also needs a look.

Beyond this file, the same substitution is needed in the signature element, the text element and PageContainer's start and done methods. Any other caller of setSignStage or getSignStage also has to move over, and the compiler will list them. Once the stages have names, the "stage N" wording in comments here could mention the names, but the code change doesn't depend on that.

For tests, I want each stage name to produce the same behaviour as its old number. With SIGN set, getHandles on a checkbox returns an empty list. With PREVIEW_SIGN, drawSelectPoint draws nothing. With ASSIGN_FIELD, or with PREVIEW_SIGN on an unchecked box, shouldDelegateToSignElement is true, and with PREVIEW_SIGN on a checked box it is false. startSign(true) leaves the manager in SIGN_NOW, startSign(false) leaves it in SIGN, and each done method returns it to NONE.